In LatticePointNodeProvider, getNodeCost and getHeuristicCost only return the -1 sentinel when both oids are invalid. When just one oid is out of range, they carry on and compute a cost from a bad index. Either method should return -1 as soon as either oid is invalid, so A* never sees a bogus cost.

Both methods start with a guard that joins the two negated validIndex checks with &&. So the guard only trips when neither oid is valid. A call with one good oid and one out-of-range oid falls through to the "basic equation". That computation probably indexes lattice point data by oid, so it either throws or yields a meaningless cost instead of the -1 sentinel. The intent is plainly "reject if either is invalid", which is a De Morgan slip. Switching the joiner to || fixes it in both methods, and the return value and the rest of each method stay as they are. I'd rather not add separate throws, because callers presumably already treat -1 as "no edge".

Tests should cover, for both methods, first oid invalid with second valid, the reverse, and both invalid, all returning -1F. Both valid should still return the normal non-negative cost. It's worth checking what validIndex treats as the boundary, whether negative and past-the-end values are both rejected.